The "see more" click on an ad pivot builds its analytics event through a general view helper instead of the analytics logging code. Event creation for "instagram_ad_pivots_see_more" should go through the analytics side, so logging stays in one place and the UI helper does not carry it.

In PivotSeeMoreClickListener's click handler, the code passes the item to handleSeeMore. It then checks pivotContext and creates an AnalyticsEvent3 by calling ViewUtils.createEvent with logging.analytics and the "instagram_ad_pivots_see_more" name. A view utility class is an odd home for building an analytics event. I want the call to go to AnalyticsLoggerFactory.createEvent with the same arguments, so the event is created by the analytics code. The event name, the UiHelpers4.isSampled gate and the fields written afterwards, such as chaining_position and client_session_id, stay exactly as they are.

Other callers of ViewUtils.createEvent probably exist, and I still need to check whether they should move too. I also need to confirm that AnalyticsLoggerFactory.createEvent returns an AnalyticsEvent3 with the same sampling behaviour. A test should pin down that a sampled click still logs an event with this name and these fields, and that an unsampled click logs nothing.